The listeners start their async tasks through several different helper classes: SdkTasks, AccountTasks, AsyncTasks and TaskConstants. Each one supplies its own request-type constant or entry point. This is hard to follow and could drift apart. Send all of these calls through one task entry point with one shared default request type.

Right now the account-input submit listener imports SdkTasks and reads SdkTasks.requestCode for the request code. It then builds a map holding only "name" and runs the lookup through LeLanAsyncTask. Other listeners do the same kind of work through other classes. Password modify and phone-code send use SdkTasks.requestCode. RefreshTokenUtils uses TaskConstants.DEFAULT_TYPE. The login listeners call startLogin on AccountTasks or on AsyncTasks, and the email listener calls SdkTasks.sendEmailCode. With that many entry points it is unclear which default type is the real one.

I'm moving every caller onto LeLanTasks. Here that means the import and the request code, which now comes from LeLanTasks.DEFAULT_TYPE. The map, the listener and the task builder stay the same. I'm not adding a constant in each file, because that would repeat the problem. LeLanTasks has to provide DEFAULT_TYPE, startLogin and sendEmailCode. I still need to check that DEFAULT_TYPE has the same value as the old SdkTasks.requestCode and TaskConstants.DEFAULT_TYPE. A test should confirm that value, so the request code sent with the lookup does not change.